In the publish style fragment, the private method that creates the GroupManager and requests the server group list is named loadGroupData2. The "2" suffix implies that another variant exists, which misleads readers. It should have a plain name, consistent with the same cleanup being made across the app.

Today loadGroupData2() is called from two places in the setup path of the fragment. One is the early return when no saved list exists. The other is the branch that handles a saved list, which always requests the server list too. The comment above restoreDraft() also names it, because it depends on the groupManager that this method creates fresh on each call. Nothing suggests a sibling loadGroupData, so the suffix only confuses. I will rename it to loadGroupData, update both call sites, and fix the comment so it doesn't point to a stale name. Other files get the same treatment for setFlags, applyMessage, queryMessage, startCoreService and setTypes.

Behavior does not change. The method is private, so the only callers should be inside this class, and the compiler will flag any I miss. I should still search the project for reflection or string references to the old name, though that is unlikely. No new test is needed. Existing coverage of the draft-restore path should keep passing, and it should still show that groupManager exists before restoreDraft() runs.